The verify-amount calls for bank and MFS accounts declare a non-null payload, but the server can send these responses with no data. The repository return types should admit a null payload, matching the other beneficiary and transfer repositories, so such responses are handled rather than mistyped.

Today attemptVerifyBankAmount and attemptVerifyMfsAmount return BaseResponse<ElveroRestResponse<Any>, GenericError>. Each one passes the stored token as a Bearer header along with the request body. The payload is typed Any, which claims it is never null. These verify endpoints probably return only status and messages, so that claim is wrong. The same correction is going into the add, verify-OTP and activate/deactivate repositories, which move to Any? or a nullable response type. Keeping this file on Any would leave the verify calls out of step, and the service declarations would likely not agree with them.

The cheapest fix is to make the generic argument nullable. Forcing a non-null placeholder in the adapter would hide a real absence of data. The service interface methods probably need the same Any? type so the expression bodies still compile. Callers that read the payload should be checked for null handling. A test should run a success response with a null data field through both methods and confirm it arrives as a success, not an error.